The launch check in the sidebar edit screen no longer builds now that the edit tile adapter and the edit manager have been reworked. It should still open the confirm dialog when the user leaves with tile or profile edits that are not saved, so no changes are lost.

Right now LaunchCheckClickListener copies the adapter's currentTiles into editedTiles and compares that copy, order included, with the manager's tiles. It also reads profile into an int and compares it with savedProfile. If either differs, it shows the confirm dialog with LAUNCH_NONE. The adapter probably now exposes its list as tiles instead of currentTiles, and profile now holds an app.alnetro.GameProfile instead of an int, so both lines fail to compile.

I'll keep the logic as it is and only change the field name and the local's type, matching what SidebarLaunchClickListener and TileAddObserver do. The profile check stays a reference comparison with !=. That still works if GameProfile values are shared instances such as enum constants, but I need to check that savedProfile and profile really point to the same objects. A test should cover three cases: a reordered tile list opens the dialog, a changed profile with the same tiles opens it, and an untouched state takes the non-dialog path.